DisplayUtil needs to be ready before anything else in the app uses it. Today nothing sets it up at application startup, so screens and utilities that convert sizes or read display metrics can run against an uninitialized helper.

In AllOnlineApp's startup path, the code already reads DisplayMetrics from the resources and stores screenWidth and screenHeight, then fills in AppSettings.locale and language. DisplayUtil is never initialized there. Any code that relies on it probably gets missing values or fails unless something else happened to set it up first. The Application object is the earliest and only guaranteed place where a context exists before any activity. So I'll call DisplayUtil.init(this) right next to the other display-metrics setup. Initializing lazily from each caller would spread context handling around and make the order fragile.

I still need to check DisplayUtil's init signature. I also need to confirm it tolerates being called more than once, for example if another process spawns its own Application instance. It should probably keep the application context and not an activity context. A test should assert that after Application creation DisplayUtil returns values consistent with the screen metrics.